For a driver at the courier company, opening the Journey Plan list fails as soon as it reaches a pickup order on redelivery whose pickup and receiver coordinates were never set. These come from the server as the string "null", like the order's other unset fields. Such an order should show like one with missing coordinates, and every other order in the list should still render normally.

In `OrderListAdapter`, a pickup order with `is_redeliver` 1 or 2 starts its from and to coordinates at 0.0. It then calls `Double.parseDouble` on `getPickup_latitude`, `getPickup_longitude`, `getReceiver_latitude` and `getReceiver_longitude` whenever the value is non-null and non-empty. The literal "null" passes both checks, so parseDouble throws and the row cannot be built. The address handling just above already rejects "null" with `equalsIgnoreCase("null")`. I'll add the same check to each of the four coordinate conditions so that "null" keeps the 0.0 default. I prefer this to catching NumberFormatException, because a truly malformed coordinate should still fail loudly, as the comment says. I'll also update the comment to mention "null". The non-pickup branch may need the same check, but I'll have to look at it separately.

The test gives driver1 `company_id` 3 and marks the second seeded order as a pickup on redelivery with all four coordinates set to "null". It opens Journey Plan, waits for more than one adapter item, then builds that order's row followed by the first order's row. At minimum it should show that both rows render without throwing. The name points at checking each row's own amount and barcode, so I still need to write assertions for that on the returned view.